In the order search screen, two things go wrong with the "Contact" search type. When the user picks it, the search field does not give a normal text keyboard suited to typing email addresses. And after opening the search-type bottom sheet again, the search quietly reverts to order-ID mode while the UI still says "Contact". Both should stay correct.

Right now the code that opens the search-type bottom sheet sets the radio button from the current state, with the contact button checked in one branch. It then calls searchOrderRequest.setSearchType(1) every time. So whenever the sheet opens, the stored search type resets to 1. If the user is in contact mode (type 2) and simply dismisses the sheet, the request searches by order ID even though the label and hint still say contact. I'll only reset to 1 when the current type isn't 2. That keeps a contact selection intact and leaves the old default behaviour in place otherwise. Any other search types should probably be checked to see whether they need the same protection.

The second bug is in the contact branch of the listener. It sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class set doesn't give a proper text keyboard, so I'll combine it with TYPE_CLASS_TEXT. A test should select Contact, reopen the sheet and dismiss it, then assert that the type is still 2 and that the inputType includes the text class.